The player-view setup in the AngryBABA activity's startup code computes display-based values that nothing uses: a layout-params reference, a screen height scaled by 1.5, and an "aspect" height. Left there, it misleads readers about how the view is sized. The startup should contain only what actually takes effect.

After `mUnityPlayer.init`, the startup code gets `playerView`, reads its layout params into `mLayoutParam`, fetches the default `Display` via the window manager, and computes `screenHeight` as 1.5 times the display height and `aspectHeight` as the display height. None of these feed into anything. `setContentView` immediately adds the view with a fresh `ViewGroup.LayoutParams` of FILL_PARENT in both directions. These values look like leftovers from an abandoned sizing attempt, and `getHeight` on `Display` is also an outdated API. I am removing them rather than trying to wire them up, because the FILL_PARENT layout is the behaviour the app has now.

Once those lines go, the `android.view.Display` import is unused and goes too. I still need to check whether `WindowManager` is referenced elsewhere in the file before deciding about its import. The startup has no side effects beyond reading values that are thrown away, so behaviour should stay identical. A manual check that the player view still fills the screen in both orientations is enough.